The stay report presenter no longer builds. The shared base view model, the stay report activity and its layout binding, the repository and the snackbar helper have all had members renamed. This presenter still uses the old names for the dependency injector, the activity's snackbar field, the view binding fields, the last-page flag, the API handle and the snackbar's show method. The other report presenters are being brought in line in the same way. The stay report screen needs to compile again and behave exactly as it does today: loading, empty state, pagination, error snackbar and retry.

The presenter reaches into StayReportActivity through casts from the view interface and uses its members directly. It injects itself through the base class's component field. On success it dismisses the activity's snackbar helper, shows or hides a floating control and toggles the empty view. On pagination it records whether the last page was reached, and it calls the repository's API for both the custom-date and paginated stay reports. When page 1 fails and no reports are held, it shows an indefinite error snackbar with a retry listener. Every one of those members has been renamed on the other side, so the class fails to compile.

The fix is a straight alignment with the new names. Injection goes through component.injectStayReportActivityViewModel. The activity's SnackbarHelper is now exposed as preferenceManager. That is an unclear name for a snackbar helper, so I'll confirm its declared type is still SnackbarHelper, because I assign it to a local of that type. The binding's loading control becomes fab and the empty view becomes container. The error snackbar anchors on coordinatorLayout instead of rootLayout. isLastPage becomes reachedEnd. repository.api becomes repository.reportsApi. The helper's show method is now showErrorSnackbar, with the same message, anchor and listener arguments. The sibling presenters for over-speed, alarm details and ACC on/off use the same showErrorSnackbar call and component injection, which is a good sign these are the right targets. Their binding names differ per screen, though (fabAdd, emptyLayout, linearLayout), so I can't copy them across. I have to check the stay report binding itself to be sure fab and container are the controls that were previously loadingLayout and emptyView.

I could keep deprecated aliases for the old names on the activity and repository, or go further and route these calls through the StayReportView interface instead of casting. Aliases would leave two names for one thing, and the cast-based style runs through all the report presenters. Moving to the interface is a wider refactor than this breakage calls for. A plain rename keeps the change mechanical and easy to review.

Behaviour must not drift. The custom-date path still hides search and sort, shows the fab, hides the progress bar and shows results when the list is non-empty. When the list is empty it makes the container visible and hides the fab. On page 1 of the paginated path, a non-empty result makes the search and sort menu items visible and appends to reports. An empty page 1 also hides search and sort. The error path keeps duration at -2 and still decrements pageNumber in the else branch. hasMoreData handling is untouched.

The same renames probably need applying anywhere else that references the stay report activity's old members, including StayReportListener and the success consumers, which take repository and listener. I should also search the project for repository.api and appComponent so nothing is left dangling.

A test should pin down four things. First, the project compiles. Second, an empty first page leaves the empty container visible and the fab hidden. Third, a non-empty page sets reachedEnd from isLast and shows the fab. Fourth, a page-1 failure with no reports shows an indefinite snackbar on the coordinator layout whose retry action goes to StayReportListener.